The recommend feed misbehaves in two places. When the next page of items loads, the new rows are announced to the list as changed rather than added, so the list may not lay out or animate them correctly. When someone taps follow and scrolls before the server answers, the reply is applied to whatever row the recycled view now shows. That row's button flips, and the wrong author's rows may be updated. The wanted outcome is that appended pages appear as new rows and that a follow result only changes rows by the user who was tapped.

In `setMoreList` I take the old size, add the page to `mDataList`, and then call `notifyItemRangeChanged(curPos, list.size())`. That range covers positions the adapter has never reported, so RecyclerView is told that rows it does not know about have changed and is never told that new rows exist. The correct notice is `notifyItemRangeInserted` with the same start and count. I also need to fix the doc comment, which currently says the range is reported as changed. `DynamicListAdapter.setMoreData` has the same fault and gets the same fix.

The follow handler reads `mBean` inside `onResponse`, which runs after the network call. By then the holder may have been recycled and rebound to a different row. In that case `setSelected` and `setText` act on another row's button, and the loop that syncs `setAttention` matches rows against the new row's user. I want to read `mBean.getUserId()` into a final local when the tap happens, use that local in the request and in the loop, and touch the button only if the holder still shows that same user. In the other adapter, the fix captures the bean reference itself. Here I compare by user id instead, because a holder rebound to a different row by the same author should still show the new state. `status` is already taken at tap time, so it is fine as is. One thing to check: `userId.equals(...)` would throw if a row ever has a null user id. I should confirm that every row with a follow button has an id.

A test should check that appending 10 rows to 20 produces an insert notice for positions 20 to 29. It should also rebind a holder to a different user while a follow request is pending, then confirm that the holder's button is unchanged and every row by the original user is flipped.